On a score's shot list, a shot that was logged by mistake cannot be removed. Users want to delete a single shot, and the hole score should drop by one so it still matches the shots that are left. Otherwise the card stays wrong.

In the database helper, adding a shot writes a score_details row and bumps hole_score on its score. The only removal call is deleteScoreDetails, which wipes every detail of a score and leaves hole_score alone. So a single mistaken shot can't be undone without resetting the whole score. I'll write a deleteShot(detailId) that reverses addShot. It decrements hole_score and stamps modified through a subquery on the detail's score_id, so the caller needs only the detail id. Then it deletes the row. Both steps run in one transaction so the count and the rows can't drift apart. The update has to run before the delete, because afterwards the subquery would find nothing.

The edit screen will probably get a delete button with an OK/Cancel dialog. OK calls deleteShot and reloads the list, Cancel just dismisses. A Robolectric test should add a 7i shot through the detail screen, see it listed, delete it through the positive button, and then check that both the adapter and getShotCursor come back empty.